The accessor that RequestJob uses to hand out its packet buffer is named getBuffer2, which says nothing about what it returns. Every caller that builds or reads packets has to guess what "2" means. The accessor should have a descriptive name, and every caller, tests included, should use it without any change in behaviour.

Today RequestJob.getBuffer2() just returns the readBuffer field. Callers use it to write packets (writeType, mark, writeInts, rollbackLength in JobSender) and to read replies. readText and MainSubscr read from it, and UnknownRequests reads from position 13. The name hides that this is the job's single readBuffer. I could add a second, well-named accessor and keep getBuffer2 as a deprecated alias. With only internal callers, though, keeping both names would let the confusion continue. So I'll rename it outright to getReadBuffer, which matches the field, and update every call site.

The method body stays the same, so behaviour can't change. The risk is a missed caller, and any missed one probably shows up as a compile error. I need to update ForumModule, NotesSyncer, MainSubscr, NotesView, MarkManager, MsgSubscr, UnknownRequests and JobSender, plus readText inside RequestJob itself. PacketFormatTest should keep its existing assertions on packet size, the length int at offset 1 and decoded text. The only change there is the accessor name, so the test still pins down that packet layout is unchanged.